The interstitial ad code is hard to follow and maintain. The field holding the loaded ad and the request, load callback, content callback and show calls all use short, unclear type and method names, such as single-letter methods and one-letter package paths. That makes it hard to tell what each call does or to check it against the Google Mobile Ads documentation. The interstitial code should use the SDK's documented public interstitial API instead, in line with the banner, native and rewarded ad code. Loading, fallback, reload-on-close and cooldown behaviour should stay exactly as they are.

Right now the manager keeps the loaded ad in a field typed `a.d.b.b.a.a0.a_2`. To build a request it creates an `a.d.b.b.a.f_2.a_2` builder and passes it to the `f_2` constructor. It then calls the static `a(...)` with an anonymous `b_2` subclass, where `a(l)` is the failure path and `b(Object)` is the success path. The success path casts the object to the ad type and attaches `ReloadAdCallback` through `b(...)`. Showing happens through `d(activity)`. None of these names say what they do, so every edit means guessing which call is the load, the callback or the show. The banner code in the ads manager and the new rewarded and native managers already move to the public names, so the interstitial manager is now the odd one out.

I am keeping the structure exactly as it is and only swapping in the documented types. The field becomes `InterstitialAd`. The request comes from `AdRequest.Builder().build()`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` replace the two opaque overrides. `ReloadAdCallback` is attached with `setFullScreenContentCallback`, and showing uses `show(activity)`. I could rewrite the class around a fresh design, but that would risk changing the fallback and cooldown logic, and I only want readable calls. The cast in `onAdLoaded` becomes redundant now that the parameter is typed, but it does no harm.

One thing still needs a look: `ReloadAdCallback` has to be a `FullScreenContentCallback` now, or this code won't compile. Any other file that reads `interstitial` also needs checking for the new type. The behaviour to pin down in a test:
- A failed primary load triggers exactly one fallback load, and a failed fallback does not recurse.
- A successful load sets `interstitial` and `interstitialLoaded` and attaches the reload callback.
- Showing with a null ad calls `prepareInterstitial`.
- Showing with a loaded ad calls `show`, reports success and starts the cooldown.